The SDK initialization class is hard to read and easy to break. It writes device details (channel, model, Wi-Fi MAC, SDK and OS version, screen width and height) into the hardware store under bare integer keys. It clears the first-run flag through a hard-coded preference string and compares the API level against a raw number. Anyone reading it has to guess what 6, 13 or 91 mean, and a typo would go unnoticed. I want this code to say what it means. Stored keys, preference names and behaviour must stay exactly the same, so existing data and reports keep working.

Today Initialize fills HardwareWrapper with positional integers. The worker-thread init task puts the comment channel at 6, the device model at 8, the Wi-Fi MAC at 10, the SDK version string at 12 and the OS version at 13. The display-metrics routine puts width at 90 and height at 91, in both the Activity branch and the plain Context branch. checkPermissions gates on SDK_INT >= 19. The first-run path calls AppUtil.setItem(activity, "install", false) before LogManager logs the first run. None of these literals explains itself, and the same numbers are spelled out again in each branch.

My plan is to refer to each slot by a named constant on HardwareWrapper: CHANNEL_PACKAGE_ID, DEVICE_MODEL, DEVICE_WIFI_MAC_ADDRESS, ANDROID_SDK_VERSION, ANDROID_OS_VERSION, WIDTH_PIXELS and HEIGHT_PIXELS. The preference key becomes Constants.INSTALL_KEY, and 19 becomes Build.VERSION_CODES.KITKAT. I could instead add private constants inside Initialize, but keeping the key names next to the store they index means other readers of HardwareWrapper can use the same names. The install key belongs in the shared Constants class for the same reason, since whatever sets or reads it elsewhere should agree on one spelling. I still need to check whether these constants already exist. If they don't, I define them, and their values must be exactly 6, 8, 10, 12, 13, 90, 91 and "install". Otherwise I would silently move data to new keys and reset every installed user's first-run state.

While I'm here, I'll tidy a few things that make the class noisier than it needs to be. In the display routine, the temporary WindowManager is only used to reach getDefaultDisplay, so I chain the call and drop the android.view.WindowManager import. The Message local in the success path exists only to be passed to sendMessage, so I inline obtainMessage(FLAG_INIT_COMPLETE). The message still goes through mUiHandler and is still handled on the main looper, as the existing comment promises. UIHandler extends the fully qualified android.os.Handler, and I switch that to the short name, which needs android.os.Handler imported in this file. I'll confirm that before compiling. Message stays imported because the handler code presumably still uses it.

The edge cases are about keeping behaviour identical. The order of the puts inside initTask matters, because the comment says completion is signalled after every put so a listener can already read them. I keep the sequence and the positions unchanged. The "" + concatenation for the SDK version and the pixel values stays, so the stored types don't change. KITKAT is 19, so the permission gate is unchanged. The first-run ordering also stays: the flag is cleared, then the log is sent.

The same cleanup is under way in neighbouring classes. SubmitExtraData switches on named ExtraDataParameters data types instead of 1 to 11, and FirebaseManager renames a snake_case local. That is a sign of a wider pass, so I'll keep this file consistent with that style and not invent anything beyond renaming.

A test should show that after initialization, HardwareWrapper holds the same values under keys 6, 8, 10, 12, 13, 90 and 91 as before, through both the Activity and non-Activity display paths. It should check that a first run writes false under the "install" preference. It should also check that FLAG_INIT_COMPLETE is still delivered on the main looper.